The retailer chip tap handler refreshes its list through an unclearly named adapter call, `d()`, so a reader can't tell what it does. That call should read as the standard RecyclerView full-refresh notification, matching the adapter renames elsewhere, with behaviour unchanged.

In both branches of `RetailerChipClickListener.onClick`, the code builds a list and passes it to `submitList` on the `MixedListAdapter`. It sets the adapter on the `recyclerView` again and then calls `d()`. Other callers, such as `FilterListCallback`, are being moved onto readable adapter names in the same effort: `submitList` and `notifyDataSetChanged()` in place of `m` and `d()`. So `d()` here probably is the full data-set-changed notification. I'll still check that the adapter class really exposes `notifyDataSetChanged()` with that meaning before replacing the call.

I'm doing a straight rename and not changing the order of operations. The comment says the adapter is reset on every tap before the notify call. Dropping the redundant `setAdapter` or the notify after `submitList` might be tempting, but that would change behaviour, so it stays out of scope. Besides the two calls, only the comment text needs updating to name the new call. A test should confirm that tapping either kind of chip still submits the filtered list and refreshes the view as before.